Several JCE struct classes, including PageByGroup, declare a private static boolean whose name begins with a dollar sign. Style checkers flag this, and it risks clashing with compiler-generated names. Give these fields ordinary Java names everywhere without changing any behaviour.

In PageByGroup the field `$assertionsDisabled` is set to true in the static block and read only in `clone()`. If `super.clone()` throws CloneNotSupportedException, the guard `if (!$assertionsDisabled)` is false, so no AssertionError is thrown and the method returns whatever `o` holds. The `$` prefix is legal, but by convention it is left for names the compiler creates. javac generates a field with exactly this name when a class uses `assert`, so adding an assert statement to one of these classes later could collide with it. I rename the field to `assertionsDisabled` rather than delete it and inline the constant, because keeping the field leaves the control flow and the static initialisation exactly as they are.

The same rename has to happen in PageByPages, PageByPosAndNum, PageControl, SquareTag, ListBaseInfo, CoverDetailResp, CoverControlInfo, DescInfo and CartoonStarViewInfo. It also applies to StarRole, where both `convert` methods branch on the field and its doc comment names it. Probably more classes use the same pattern, so I still need to search the whole project for leftover `$assertionsDisabled` references. A test should check that `clone()` still returns an equal copy and that `StarRole.convert(0)` still returns null.